When a user who has a referral code opens the referrals screen, the test only checks that the code is displayed. It does not check that the user can share it, or that the generic share-the-app prompt stays hidden. The test should confirm that tapping Share sends a message containing the user's code, and that no share-app title appears.

Right now referralCodeIsRefusedThenRedeemed logs in, opens the referrals screen from the drawer, and asserts that "Invite friends" and the user's referral_code are on screen. It then moves straight on to the refused "NOPE" code and the redemption. Nothing checks the sharing path. A regression that showed the share-app section to a user who already has a code, or that dropped the code from the shared text, would pass unnoticed.

I'm extending the same test instead of writing a new one, because the logged-in state and the open referrals screen are already set up at that point. First I assert that the screen text has no "shareAppTitle". Then I tap "Share" and read the next started activity from the Robolectric shadow of JobScreens.activity. A share is probably wrapped in a chooser, so I take the inner Intent from EXTRA_INTENT and check that its EXTRA_TEXT contains the code. Each assertion except the one on tapping "Share" puts the actual text in the failure message. The share happens before the typing steps, so the existing refusal and redemption checks run unchanged afterwards.